On the incoming-transfer record screen, picking a filter type or submitting a search calls an unclear one-letter method, `y()`, on the refresh layout. It should plainly trigger an automatic refresh so the list reloads with the new filter or keyword. The same calls in the other list screens should read the same way.

In TransferRecordInActivity, the FilterPopupWindow callback sets transferType and the filter label. The search action sets pageNum to 1 and stores the trimmed keyword. Both then call mRefreshLayout.y(). That name says nothing about what it does, and the same pattern appears across the app's list screens: O(false), W(false), F(false), M(), f(). I'm switching this file to the readable refresh-layout API, autoRefresh(), which starts the refresh so the next request picks up the new transferType or keyword. I'm doing it alongside the matching calls in ApplyRecordActivity, TransferRecordOutActivity, MyOrderActivity and the other screens, so every screen uses one vocabulary.

Nothing else here changes. pageNum is still reset before the search refresh, the keyboard is still hidden, and the editor listener still returns false. The filter path doesn't reset pageNum. That probably relies on the refresh callback resetting it, which still needs a check. A test should confirm that choosing a filter and pressing search each start exactly one refresh with the current parameters.